When the app finishes downloading an update, nothing hands it off for installation, so the user never gets asked to install it. A downloaded update should go to install while the main screen is open. If the app may not install packages yet, the user should be asked to allow that, and the install should continue once they return.

MainActivity today does not start any install. The view model exposes an updateInstaller with a state flow, but nothing in the activity collects it. ActivityTask already launches per-activity coroutines by role: role 1 is the PiP params loop started in lifecycleScope on API 31 and later. I'm adding role 2, which collects updateInstaller.state and calls install(activity) on each emission. install probably only acts once an APK is downloaded. I launch it in the view model's scope from onCreate, right after handleAlarmIntent, and keep the Job in a field. Because that scope outlives the activity, the coroutine would leak the destroyed instance. So onDestroy has to cancel the job, and I do that before super.onDestroy(). I launch it on every API level, not only 31 and later.

The test should drive the permission path. With canRequestPackageInstalls false, starting the activity should launch ACTION_MANAGE_UNKNOWN_APP_SOURCES and leave installPending true. After allowing installs and running pause then resume, installPending should clear and exactly one installer session should exist. Robolectric keeps that flag between tests, so the test resets it at the end.